The three upload endpoint fields on AppConfig carry names tied to the friend circle and the web page: circleVideoThumbnailUploadUrl, circleVideoUploadUrl and webImageUploadUrl. The uploader and the page bridge use them for general media too, so the names mislead. They should be renamed to plain thumbnail, video and image upload URLs. The server paths they point to must not change.

Right now AppInitializer builds each upload URL from AppConfig.uploadServerUrl plus a fixed path. Avatar goes to /mobile_app/upload/avatar and circle images to /mobile_app/upload/circle_img. The video thumbnail, video and web image URLs are stored in fields that carry "circle" and "web" in their names. I want to rename those three fields to thumbnailUploadUrl, videoUploadUrl and imageUploadUrl. The server-side paths stay exactly as they are: circle_video_thumbnail, circle_video and web_img. Moving the paths would break the backend. The order stays the same too. These assignments still run after uploadServerUrl is set, as the existing comment requires, because they concatenate from it.

The renamed fields are declared in AppConfig. Every reader of the old names has to move with them, probably ImageUploader and whatever uploads video from the page bridge. I still need to search for the old names so nothing is left behind. A media test should pin down two things. An upload from the bridge or the uploader must reach the stub server at the same paths as before. Each field must also begin with the configured upload server base.